In the study screen, only the Study Center tab works. The bottom buttons for Assignment, Self-Study Room and Error Questions are on screen, but tapping them does nothing. There is no Knowledge Analysis tab at all, even though there is a page for it. Result codes that are meant to jump to a tab after login only reach Study Center. An index passed in the intent for any other tab falls back to the first tab. All five study tabs should open their own page when tapped or when chosen by index or result code, with a login check where a tab needs one.

Today StudyMainActivity looks up the bottom ImageButtons btnStudyCenter, btnAssignment, btnSelfStudyRoom and btnErrorQuestions. It adds only one StudyCenterFragmentHolder to mFragments, for Study Center with must-login code 10005. The comment in beginFirst admits this: an index from the intent can point past the single holder, and any out-of-range value falls back to the first holder. bindImageButtons attaches a listener only to flTitleMessage, not to any tab. The onActivityResult branches for 10006 to 10008 call performClick on buttons that have no listener, so they do nothing. Only 10005 and 10004 work.

What is missing is the holders and the click wiring. I want one holder per tab in mFragments. Each holds the button, its normal and pressed drawables, a new fragment instance (Assignment, SelfStudyRoom, ErrorQuestions, plus the new KnowledgeAnalysis), its title string and a must-login code running from 10005 to 10009. The order must match the index values callers put in the intent, with Study Center first. I add a btnKnowledgeAnalysis field, look it up with findViewById, and import the four fragment classes.

I could give each button its own hand-written listener. But the holders already carry everything a click needs. So inside the existing double-checked isBindImageButtons block I loop over mFragments and give each button an OnSingleClickListener(200). It calls goParentsLogin with the holder's mustLoginCode, and if that does not redirect, it calls showFragment. That keeps one code path for tap, intent index and result code, and the sync flag still ensures listeners are attached only once. The holder variable in the loop is declared final so the anonymous class can capture it. The title-bar listener stays as it is, and I update the comment above the block to cover both.

Login ties this together. When goParentsLogin sends the user to login with a tab's code, the result comes back to onActivityResult. It then has to reach that tab again. I add a case for 10009 that calls btnKnowledgeAnalysis.performClick and fix the comment so the range reads 10005–10009. Because performClick now reaches a real listener, the existing cases for 10006 to 10008 start working too. An index out of range in beginFirst still falls back to the first holder, and I shorten that comment since five tabs are now registered. The new drawables, the string title_activity_knowledge_analysis and the view id btnKnowledgeAnalysis must exist in resources and the layout. I still need to check that.

In onDestroy the receivers are only registered when the user was not sent to login. Calling unregisterReceiver directly throws in that case and ends up in Util.doException. I switch both calls to Util.unregisterReceiver(mActivity, …). I still need to check that the helper handles a receiver that was never registered. The try/catch stays as a backstop.

Tests should check several things. Tapping each bottom button shows that tab's fragment and title. A tab that needs login sends the user to login first, and the matching result code then opens that tab. An intent index for each of the five tabs selects it, while an out-of-range index lands on Study Center. The listeners are not attached twice when bindImageButtons runs again. Closing the activity without registered receivers should not raise an exception.